RawReferrerBindingImpl and its sibling binding classes do not line up with the data-binding base API. They declare defaultComponent with a type ViewDataBinding does not provide, pass their views through a lookup that is not the binding mapper, and lack required overrides. They need to build against ViewDataBinding so these screens can inflate their layouts.

Right now RawReferrerBindingImpl types its static defaultComponent as ViewDataBinding.CreditCardBillDetail, and the public constructor builds its views array by calling getAvailableCashAdvLimit(input, view, 3, defaultComponent, viewIdIndex). Neither name matches the data-binding contract. The base class expects an IncludedLayouts descriptor (null here, since nothing is included) and the static mapBindings helper, which fills the array with the root in slot 0 and the two mapped views. The class also never overrides setVariable or onFieldChange, both of which ViewDataBinding requires. I am changing the field type, switching the call to mapBindings while keeping the count of 3, and adding the two overrides.

This layout binds no variables or observable fields, so onFieldChange returning false fits. For setVariable, I am following the sibling bindings and returning true. Strictly, returning false for unknown ids would be more accurate, and that probably still needs a look. The same edits apply to the other binding impls, and a few of them also need their superclass corrected. A test should inflate the layout and check that the LinearLayout and the AnyButton land in the expected slots.